The product click list shows its LabelInfo rows with the wrong item layout: each row comes from a generic title binding, not the downloads-style row meant for a label. The list should inflate the proper row layout and binding for a LabelInfo, so labels display as designed.

Today ProductClickAdapter.onCreateViewHolder inflates BaseTitleBinding with attachToRoot false and wraps it in a BannerHolder. BannerHolder keeps that binding as a public field, so both the adapter and the holder are tied to the title binding. The adapter works with LabelInfo, and the row that fits it is item_downloads. So I want a binding for that layout, ItemDownloadsBinding: it inflates item_downloads through ViewDataBinding.inflateInternal and takes its data through setLabel(LabelInfo). I keep BannerHolder rather than add a new holder class. I only change its field type and constructor parameter. That keeps the adapter's generic type, RecyclerView.Adapter<BannerHolder>, the same.

The new binding exposes no views. Anything that reaches named views through holder.binding, probably in onBindViewHolder or in other users of BannerHolder, still needs a look. That code should go through setLabel instead. The short inflate overload passes DataBindingUtil.getDefaultComponent(). A test should check that onCreateViewHolder returns a holder whose binding is an ItemDownloadsBinding. It should also check that the root is not attached to the parent and that binding a LabelInfo goes through setLabel.